When a textbook is withdrawn on the server while the selection list is still open, tapping its stale row should tell the user "教材已更新，请重新选择" and reload the list once, so it shows only the textbooks that are still available. That behaviour has no test today, and it should.

In this test class, MaterialsSelectionActivity shows editions in rv_materials, and the fake server keeps them in the "editions" state array. A user can open the list, the server can then drop an edition, and the user can tap the row for it. The screen should cope with that: show the toast "教材已更新，请重新选择" and refresh the list a single time, not loop or leave the stale row in place. Whether the activity already does this, or how it detects the missing edition, still needs a look.

The test should sign in, open the textbooks screen, and grab the second row. It then removes index 1 from the editions array, pauses, and clicks the held row. It waits for both the toast and an item count other than 2, then asserts exactly 1 item. Checking that the count is 1, and not just that it changed, confirms the list was refreshed from the server. The wait condition rules out a test that passes only because the toast appeared before any reload.